When deleting a chat fails and the server sends no error body, an empty body, or a body that can't be read, the delete-chat listener is never told. The UI is left waiting with no feedback. Every failure path should report the generic server error.

On an unsuccessful response, DeleteChatApiCall reads `response.errorBody()`. It only calls `lisner.setOnDeleteChatError` when the body exists and its string is non-empty. In that case it passes either the parsed message or `R.string.serverEror`. Malformed JSON falls into the generic `Exception` catch, which already reports the server error. Three paths end silently: a null error body, an empty string, and an `IOException` while reading the body. That last path is only logged through `b_2.s(e)`. The caller never hears back, so any progress state probably stays stuck.

I'll add else branches for the null and empty cases that report `serverEror`. I'll also report it in the `IOException` catch after logging. I prefer this to rewriting the block because the existing message-or-fallback logic stays as it is. The comments describing the old silent behaviour need updating. A test should mock responses with a null body, an empty body, and a body that throws on read, and check that the listener receives the generic server error exactly once in each case.